TimedRunContinuation and the other suspend-body classes are typed against a project-specific CoroutineContinuation. I want them typed against the standard kotlin.coroutines Continuation<Any?> instead, so these bodies can interoperate with ordinary coroutine code without casting through a custom alias or wrapper type.

Today TimedRunContinuation takes a CoroutineContinuation? in its constructor and passes it to SuspendBody(2, continuation). invoke casts its untyped continuation argument to CoroutineContinuation? before calling create. create returns a CoroutineContinuation. The same pattern shows up in FloatAnimationContinuation, SizeAnimationContinuation, TranscriptionContinuation, RetryingFetch, DelayedRunner and CoroutineDelays.delay. The fix is to swap the parameter, cast and return types to Continuation<Any?>, and to import kotlin.coroutines.Continuation where it is not already imported. I am keeping invoke's raw Any? signature from TwoArgFunction and the unchecked cast. Reworking that interface would spread much further. Continuation<Any?> is the widest result type that fits every body here.

This only compiles if SuspendBody's constructor and its abstract create already accept and return Continuation<Any?>, so that base class needs a look. Any remaining CoroutineContinuation users also need a look. Behaviour should not change: create still builds a fresh TimedRunContinuation and stores value in scope. A test should run the body through invoke with a real Continuation and check that create yields a new instance with scope set and resumed false.